The record screen's like button calls presenter methods named updateRecord and deleteRecord and gets callbacks named onUpdateSuccess and onDeleteSuccess. These names suggest editing or deleting the record itself, when the actions only collect or uncollect it. The names should describe collecting, so readers stop mistaking them for record edits or deletes.

Right now the iv_like listener looks at iv_like.isSelected. When the icon is selected it calls presenter.deleteRecord(), and otherwise it calls presenter.updateRecord(). In RecordPresenter, updateRecord sends the record id to the collect call, and deleteRecord goes through the same guard with the single-record delete call. On error code 0, RecordView receives onUpdateSuccess or onDeleteSuccess. The activity then shows the collect or delete-collect toast and sets isSelected. The behaviour is correct, but the names describe CRUD operations, and someone reading deleteRecord could think the record gets removed. A pure rename fixes that: collect/cancelCollect on the presenter and onCollectSuccess/onCollectCancelled on the view.

I'm choosing a rename over adding wrapper methods. Wrappers would leave the misleading names in place. Every call site has to change together: the presenter methods and their Javadoc, the RecordView interface, the overrides in RecordInfoActivity, and the comment in the click handler that names the callbacks. Other implementers of RecordView, or other callers of these methods, may exist and still need a look.

Behaviour must stay exactly the same. That covers the null or id -1 guard that only shows a toast, the null-view check, and the icon changing only on success. A test should check that a successful collect selects the icon, a successful cancel deselects it, and a failed request leaves it unchanged.